Download states are compared against bare integers (0, 1, 2, 3, 4, 5, 7) across the downloads list, the player, the web bridge, the download helper and the main screen. A reader cannot tell what "state == 3" or "state != 4" means without a comment. The comments and the numbers can drift apart, and a mistyped digit would still compile. I want every one of these checks to use the state names the media library already publishes for its download records. What users see and how downloads behave must stay exactly the same.

In the downloads list adapter, onBindViewHolder takes the entry's integer state and builds a status label from a nested ternary: 1 paused, 2 downloading, 3 completed, 4 failed, 5 deleting, 7 restarting, and anything else waiting. The same state hides the progress bar when it is 3 and enables the play button only at 3. It hides the pause button for 3 and 5, and its label reads continue for 1, retry for 4 and pause otherwise. Delete is disabled at 5. Each of these is a raw literal, and the comment above it is the only thing that says what it means.

The numbers are not ours. They are the state codes carried on the media3 offline Download record, which already defines named values for them: STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_REMOVING and STATE_RESTARTING. The sensible fix is to import androidx.media3.exoplayer.offline.Download here and compare against those names. I could define our own constants or an enum instead, but that would be a second copy of values the library owns, with the same drift risk. The library's names are the source of truth. They are compile-time constants, so every comparison stays a plain int check and the behaviour does not change.

I'll keep the existing shape of each expression, including the nested ternary for the label and the listOf(...).contains check for the pause button, and only swap the literals. Rewriting the label as a switch would read better. It would also mix a structural change into what should be a pure renaming, and the ordering and default branch are what decide the output. The default branch matters as an edge case: STATE_QUEUED has no branch of its own and, along with any unexpected value, still falls through to "等待下载". The visibility values 8 and 0 are View constants, not download states, so they are outside this change and I'll leave them. The unclear fallback flag on the delete button also stays as it is.

The same literals appear elsewhere, and they should move together so nothing reads half-converted. The check for an active download on the main screen uses the set {0, 2, 5, 7}. DownloadAction retries on 4 and derives the stop reason from 1. PlayerActivity plays from cache only at 3. WebAppBridge counts completed entries at 3. DownloadHelper treats anything but 4 as already cached. Each of these files needs the Download import if it doesn't already have one. Some comments still cite numbers like "state 3"; they stay accurate but could later be reworded to use the names.

I need to make sure the imported Download type doesn't clash with anything named alike in the adapter. DownloadEntry is our own wrapper and a different name, so it should be fine. Callers that already cast to Download elsewhere confirm it is the same class.

For tests, the useful pin is a bind test on the adapter. It should feed an entry with each state value, queued through restarting plus an unknown value, and assert four things: the label text, the progress bar's visibility, the enabled and visible state of the play, pause and delete buttons, and the pause button's label. Running it before and after the change should give identical results.